PayMelvoMexActivity announces its close through a call on an unclear helper, `a_2.b(this).d(intent)`, which says nothing about what it does. The finish broadcast should be sent in a form that reads plainly as a local in-app broadcast. The action string and its timing stay as they are, so listeners keep working.

When the activity finishes, it builds an Intent with the action "com.oplus.pay.ui.web.PAY_WEB_EXT_ACTIVITY_FINISHED" and hands it to a helper from `c0.a_2`. The comment says this happens on every unpatched finish, including back-navigation finishes from the fragment. The helper's names, `b` taking a context and `d` taking the intent, suggest a get-instance followed by a send. That pattern probably matches LocalBroadcastManager, but the name hides it, so I want to make it explicit.

I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and swap the import. The intent, its action and the place of the call stay the same, so receivers should see no difference. I still need to confirm that the androidx localbroadcastmanager library is on this module's dependencies, and that receivers register through the same local manager rather than as global receivers. A test should check that finishing the activity delivers exactly one local broadcast with that action, including when the finish comes from back navigation.